Downloading a folder as a batch counts the wrong files when the folder's path contains "%" or "_". Those characters act as wildcards in the path match, so sibling folders with similar names get pulled in. Also, if queueing fails partway, the task still reports a nonzero count as though the download started. Only real descendants should be counted, and a failure should show the empty-folder message.

ZipDirFileCountTask selects non-directory rows whose server_path matches dirPath + "/%" with LIKE. dirPath goes into the pattern unchanged, so any "%" or "_" in a folder name turns into a wildcard. A folder named "a_b" would also match "axb/..." and the wrong files would be queued. I'll add ESCAPE '\' to the selection and escape the argument. Backslashes get escaped first, then "%" and "_", so the escape character can't be doubled by mistake. After that I append the literal "/%" wildcard. I'll use escaping, not a prefix comparison such as substr, because it keeps the existing query shape and its bound argument.

The catch block currently falls through, and the method returns list.size(), the rows read before the exception. That reports a partial success for a job that probably never reached the download service. I'll return 0 from the catch, so showResult shows download_empty_dir, and update the comments to match. Tests should check three cases: a directory with "_" or "%" in its name excludes look-alike siblings, a backslash in the name still matches, and a thrown exception yields 0.